The toggle buttons for sheet protection and workbook protection show the wrong checked state. They should match whether the current sheet or workbook is actually protected, so users can see the protection status at a glance and it stays consistent with the protection dialogs.

In ToolActor, two modifyUI handlers compute the button's checked state from the document. One uses doc.clearWeakTiles() and the other uses doc.clearPageListeners(). Going by their names, these are probably cleanup routines, so their boolean results have nothing to do with protection. Calling them on every UI refresh may also clear state as a side effect. The comments above each call say the checked state comes from those calls, so the comments need a look as well. The protection dialog already reads doc.getEnableSheetProtection() to decide whether a sheet is protected, and HclDoc exposes getEnableBookProtection alongside it. Using those two getters ties the button state to the real flag.

Everything else in each handler stays as it is: the cast to Button, forcing toggle mode, and the rest of the update logic. Only the source of the boolean changes. A test should protect and unprotect a sheet, and separately a workbook, then run modifyUI. It should check that the buttons follow the flags and that repeated refreshes leave the document unchanged.